The media controller screen's Java click handler no longer lines up with the Kotlin activity it drives. It reads and writes a playback-mode field under a name the activity does not use; the activity keeps that state in `uiMode`, which Java code cannot reach today. It also touches the activity's `REQUEST_CODE` in every branch for no reason. The result is that the repeat/shuffle button cannot cycle the activity's mode, and the listener is tied to a constant it never needs. The handler should work against the activity as it is, with every button behaving as before.

The click listener is one `View.OnClickListener` that switches on an integer `action`. Each branch covers one button on the controller screen: stop, play/pause, showing the casting controls, the repeat/shuffle toggle, the volume buttons, back, next, previous, jumping to a queue item, the cast button and a default branch about playback mode. Every branch starts the same way. It assigns `MediaControllerActivity.REQUEST_CODE` to a local int that is never read, then runs the `checkNotNullParameter` on the activity. Case 3 switches on `mediaControllerActivity.activityPlaybackMode`, picks the next `ActivityPlaybackMode` (SHUFFLE goes to REPEAT_ONCE, and another path lands on ONCE), writes the result back to that same field and calls `updateRepeatButton()`.

The trouble is that the Kotlin activity has no field by that name. Its mode lives in `uiMode`, declared `private var uiMode: ActivityPlaybackMode = ActivityPlaybackMode.ONCE`. So this listener cannot reach the real state. The same mismatch shows up across the controller's Java helpers: `MediaInfoListener` writes to a binding view the layout calls `folderName`, and `DurationListener` sets `seekBar` where the binding has `castSeekBar`. The fix is to make the Kotlin class the single source of truth. In the activity I'm exposing `uiMode` and the other fields the listeners touch with `@JvmField`, and adding the state they rely on as plain fields: `playbackState`, `paused`, `active`, `controlsShown`, `initialized`, `durationMillis`. In this listener, case 3 then reads and assigns `uiMode` directly.

I could add Kotlin accessors named `activityPlaybackMode` instead, so the Java side stays as it is. That would leave two names for one piece of state and hide the fact that the listener owns the mode cycling. Renaming at the call site is smaller and keeps the field name the Kotlin code already uses. The cycling logic itself stays exactly as it is. Only the field it reads and writes changes, so the sequence of modes the button steps through does not move.

The `REQUEST_CODE` reads are dead stores. Nothing in any branch uses the locals. I'm dropping all of them here and in `VolumeUnmuteTask`, which has the same pattern. That removes the listener's dependency on a constant it has no use for. Whether `REQUEST_CODE` is still wanted elsewhere in the activity needs a separate look. It is probably a Kotlin companion constant, and if it stays it would need `@JvmField` or `const` to be visible from Java as a static. Since none of these branches need it, leaving it out avoids the question. The `checkNotNullParameter` calls stay, so the null check on the activity keeps running first in every branch.

Edge cases to keep in mind: `uiMode` starts at ONCE, so the first click lands in the ONCE arm of the switch, and the write-back must hit the same field that `updateRepeatButton()` reads in the activity. I still need to confirm that method reads `uiMode`. The volume branches depend on `initialized` as their 300 ms debounce, and `VolumeUnmuteTask` sets it back to true. Both now go through the new public field, so they have to agree on it. Case 2 relies on `controlsShown`, which now starts false in the activity, so the first tap shows the casting controls.

A test should check that repeated clicks on the repeat action step `uiMode` through the expected sequence starting from ONCE, with SHUFFLE followed by REPEAT_ONCE, and that `updateRepeatButton` runs after each step. It should also cover a volume click while `initialized` is false doing nothing, and the other actions still reaching their activity methods, such as back calling `onBackPressed` and the cast action calling `onCastButtonClick`.